The worker list in the "add team member" screen has a few robustness problems in how each card is filled in. A worker whose level name is missing or shorter than two characters crashes the list. The star score and the kilometre distance can show odd rounding, because they are converted from doubles imprecisely. And because list rows are recycled, a card without a location can still carry an old "show map" click handler from another worker. Each card should render correctly and only be tappable when it actually applies.

In getView, the level-colour logic calls getWorkerLevelName().substring(0, 2) without any guard. A null name throws a NullPointerException, and a one-character name throws StringIndexOutOfBoundsException, either of which takes down the whole list. I'll compute the prefix as an empty string when the name is null or has fewer than two characters. An empty prefix matches none of the "学匠"/"小匠" branches, so the colour is simply left as it is. I still need to check what setText does with a null level name, but it probably just shows nothing.

The star score and the distance-in-km both go through new BigDecimal(double). That constructor keeps the binary expansion exactly, so a value like 2.15 or 1.15 can sit just below the half and round down under ROUND_HALF_UP. The comments promise that 1250 m shows as 1.3 Km. BigDecimal.valueOf goes through the double's canonical string, so it rounds the way the comments describe. I'm not changing the metre branch below 1000, which truncates.

Rows are reused through the holder. The showmap click listener is set only in the branch that has a location. When a row falls into the else path at that level, the recycled view keeps the previous worker's listener and opens the wrong map. There I'll clear the listener and mark the view not clickable.

A test should check three things:
- null and one-character level names render without a crash;
- a score of 2.25 rounds to 2.3, and 1250 m shows "1.3";
- a recycled row loses its click handler.